Saving an application thumbnail currently recycles the icon bitmap that the package manager shares. After that, the same icon can't be drawn anywhere else in the app. A similar problem happens when saving a page or image thumbnail with recycle set to false: if the source bitmap is already exactly the thumbnail size, it gets recycled anyway. Thumbnail saving should free only the bitmaps it creates itself, so callers keep their bitmaps usable. A save that fails should also be reported as a failure instead of returning a path.

In createThumbnail, ResourceManager casts the loaded icon to a BitmapDrawable, takes its bitmap, saves the thumbnail and then recycles that bitmap. A comment already warns that the drawable from loadIcon must not be used again. That bitmap is probably shared with the package manager's cached drawables, so any later loadIcon hands back a recycled bitmap. I plan to thumbnail a copy made with copy(ARGB_8888, false) and recycle only that copy. This is simpler than dropping the recycle call and hoping the original never leaks, and the ClassCastException assumption for non-bitmap icons stays as it is. In the two thumbnail paths, the finally block always recycles bm. When the source is already at the thumbnail size, bm is probably the source itself, and that overrides recycle=false. I'll guard those recycles with bm != bitmap, so a source that is its own copy is left to the caller's flag.

saveBitmap catches write exceptions but still returns the path, so a non-null result does not prove anything was written. I'll set s_file to null in the catch block. The source is still recycled when recycle is true, even on failure. The two callers that ignored the result and returned their own path will now return saveBitmap's result, which passes the null through. Any other callers that treat a non-null path as success probably need checking.

The test should build a ResolveInfo pointing at a real drawable and call createThumbnail. It should then check that the application thumbnail file exists and that the bitmap from a fresh loadIcon is not recycled. It should also create a bitmap of exactly getThumbnailSize for the image type, pass it to both savePageThumbnail and saveThumbnail with recycle false, and assert that it survives both calls.